In the AI bill form dialog, the category picker does not work: the user taps "🍜 餐饮" to open the list, picks "🚌 交通", and the saved transaction does not carry the new category. Choosing a category and account from a list should work, and the choice should be saved.

Right now the form builds its category and account pickers with a generic ChoiceField. It takes a label, a selected string, and a list of option-to-callback pairs, probably backed by a plain DropdownMenu. FamilyField handles the family choice. The category selection apparently never sticks. I want to switch these pickers to Material3's ExposedDropdownMenuBox, where the anchor is the menu's own text field, instead of patching the loose DropdownMenu setup. That needs the ExperimentalMaterial3Api opt-in at the file level and imports for Category and AccountDto. A string constant for the "个人" personal entry is also needed, since that is probably what FamilyField shows when no family is chosen.

The categories load asynchronously, so the test has to wait until uiState.categories is not empty before it interacts. Then it opens the menu by tapping the shown "🍜 餐饮" and picks "🚌 交通". After save, it should check that the stored categoryId is 8, next to the existing checks on name, amount and accountId 12. The server-side check stays as it is.